The spinning refresh icon in PropertyListAdapter sets its repeat count with a bare -1, and related adapter code sets gravity with raw integers. These magic numbers hide their meaning. I want them replaced with the framework's named constants so readers and lint understand intent, with no change in behaviour.

The rotation helper builds a RotateAnimation that lasts 800 ms, and it calls setRepeatCount(-1). The comment next to it explains that -1 means the spin repeats forever until clearAnimation is called. That meaning lives only in the comment. Android already defines Animation.INFINITE for exactly this, and its value is -1. Using the constant makes the intent clear at the call, and behaviour stays the same. The only other edit in this file is an import of android.view.animation.Animation, because only AnimationSet and RotateAnimation are imported today. I keep the comment, since it still explains how long a cycle takes and how the spin is stopped.

The same cleanup applies elsewhere. SideListAdapter passes 49 and 17 to setGravity. These become Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which should evaluate to the same values. A test only needs to show that the icon still spins until it is cleared and that the layouts look the same as before.